The permission requester depends on its own special-permission list and result type, which probably no longer match the PermissionX library the app relies on. It should use the library's special-permission set and builder directly. Callers also need a short way to start a request from an activity or a fragment, such as `requestFor(activity)` or `requestFor(fragment)`.

Today `PermissionRequester` imports `PermissionResult` from `app.permission.request` and splits permissions by calling `SpecialPermissions.all().contains(...)`. I want to take both from PermissionX: the special set from `allSpecialPermissions` in its dialog package, and the builder from its request package. Importing `PermissionBuilder` under the alias `PermissionResult` lets the rest of the file keep the old name, so the signatures that use it stay as they are and the change stays small. `allSpecialPermissions` is a property, not a function, so the split loop reads it without a call. The normal/special split itself stays the same.

The class has one constructor for an activity and one for a fragment, and exactly one of them is set. I am adding top-level `requestFor` overloads that wrap those constructors, so callers do not construct the class directly. Other call sites still need a look, to see whether they should use `requestFor`. A test should check that every permission in the library's special set ends up in the special list and all others in the normal list. It should also check that each `requestFor` overload sets only its own host and leaves the other null.